Request result codes are bare numbers like -2, -5 and -6, scattered between the code that produces them and the push-message loop that reacts to them. A typo or a later renumbering could silently break cancel, timeout and server-error handling. Each code should have one named, shared definition that both producers and consumers use.

The push service's message request callback branches on response.getRetcode(). It treats -5 as a server error, with a separate path for HTTP 534 and a retry count capped by MAX_RETRY. It treats -6 as a timeout and re-posts requestMsg right away, and -2 as a cancel that reacquires the wake lock. These numbers only mean something because AbstractRequester happens to set the same literals in onCancelled and in its catch blocks. ResponseParser uses -3 for parse failures, and BaseResponse.isSuccess compares against 200. Nothing ties the consumer to the producer.

I want named constants on BaseResponse for user cancel, network error, JSON parse error, server error, timeout and success, used in every place that sets or checks these codes. I'm keeping them as plain int constants instead of an enum, so setRetcode and getRetcode keep their signatures and server-supplied codes still fit. The values must not change; only the names are new. Any other comparisons against these literals elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that a cancel, a timeout and a server error each still reach their branch in the push loop.